The tests for collections, messages and settings take shortcuts that hide real behaviour. Instead of scrolling, they call the screen's load method directly. They check a refresh by waiting on a condition that is always true. The push test initialises push itself rather than starting from a fresh install. These tests should drive the app the way a user does, and they should actually confirm what happens after a refresh. Otherwise regressions in paging, refreshing and push can slip through.

The collections test pages the attention list by calling collections.onLoad() twice. That skips the scroll listener and footer logic that a user actually triggers, so a broken scroll-to-load path would still pass. The base test class is gaining a scrollToEnd(ListView) helper that drags the list like a finger does. Using it here makes the 10, then 12, then "已全部加载完成" sequence come from real scrolling, the same way the main tests page their list.

The personal-message deletion test calls personal.onRefresh() and then waitFor(() -> true). That returns at once, so the following assertion only checks the local list as it stood after the delete, not what the server sends back. I'll keep a reference to adapter.getData() before the refresh and wait until the adapter holds a different list object. Then I'll assert the count is still 1 and the remaining id is the kept one. This pins down that the deletion really happened on the backend. It probably depends on the adapter swapping in a new list on refresh, and I need to check that it does.

The push-switch test calls JPushInterface.init itself and asserts the switch starts checked. The base setup now resets JPushUtils.init to false so each test starts as a fresh install. I'll drop the manual init, along with the RuntimeEnvironment import it needed. I'll also drop the initial-checked assertion, since with push not yet initialised that state is no longer a fixed premise. The test keeps checking that toggling stores the preference and stops or resumes push.